The application information screen is meant to report, among its status items, the number of connection errors and the number of alarm acknowledgments for the running application. Right now those two items look up statistics under names that do not line up with what the statistics service probably defines and records. A missing value there fails when it is turned into text and stops the whole list from building, so the screen can lose every status item, not just these two. Both items should read the counters the service actually keeps and show their real values.

The adapter builds `statusInformationItems` by calling `SupervisionManager.getStatusInformationValue` with `StatisticsService.ApplicationStatistics` constants and calling `toString()` on each result. Two of these lookups use `CONNECTION_NUMBER_OF_ERRORS` and `ALARM_NUMBER_OF_ALARM_ACKNOWLEDGMENT`. The counters the service keeps are probably named `CONNECTION_NUMBER_OF_CONNECTION_ERRORS` and `ALARM_NUMBER_OF_ALARM_ACKNOWLEDGMENTS`. If so, these two lookups either fail to compile against the enum or return nothing. The comments next to these calls already say that a null value throws at `toString()` and aborts the whole adapter build, so one wrong key is enough to empty the screen.

The fix is to use the constants the service really records under. I keep the string resources (`application_information_connection_number_of_errors` and `application_information_alarm_number_of_alarm_acknowledgment`) so the labels users see do not change. Only the statistic keys change. I am not changing how nulls are handled here. That is a separate question from reading the right counter. I still need to check the enum and wherever the service increments these counters, so that both sides use the same two names and no other caller still uses the old ones.

A test should run a supervision session and build the information list. It should check that the connection errors item and the alarm acknowledgments item both appear with the counter values the service holds. For example, after acknowledging an alarm, the acknowledgment count should go up. It should also check that the items that come after these two in the list are still there, which shows the build no longer stops partway.